When a z/OS catalog view loads its definition from SYSIBM.SYSVIEWS and a SQLException is thrown while reading rows, the prepared statement and result set are never closed, so database cursors and statements leak. The definition load should release these JDBC resources on every path, including when an error occurs.

Right now the method prepares the SELECT against SYSIBM.SYSVIEWS, runs it, and loops over the rows to build up TEXT and CHECK. Only after the loop finishes does it call CatalogLoadUtil.safeClose(s, r). If executeQuery, r.next() or r.getString throws, control jumps to the catch block, which only prints the stack trace, and the close call is skipped. The same happens if setString fails after the statement has already been prepared. Because s and r are declared inside the try, the catch cannot reach them anyway.

My fix is to declare s and r as null before the try, assign them inside it, and move the safeClose call into a finally block. That covers the success path and every failure path. I am not switching to try-with-resources because the rest of the code already goes through safeClose. It probably tolerates null arguments, since either handle may still be null if prepareStatement or executeQuery fails, but I still need to confirm that. One thing changes on success: the handles are now closed after the eSetDeliver work instead of before it, and that should be harmless. A test should make executeQuery or r.next() throw and then check that both the statement and the result set that exist at that point get closed.